On the article search results screen, switching between the integrated sort and the read-count sort while a load-more request is still running starts a new query. The old page's results can then mix with the new sort order. A sort change should be ignored until the current load finishes.

Right now the click handler for R.id.integratSortTV returns early only when sortType is already 0. The handler for R.id.readNumberLL returns early only when sortType is already 1. Otherwise each one goes on, branches on isChooseMode, and ends up calling loadData(true). Nothing checks whether smartRefreshLayout is still in the middle of a load-more. So a late response from the earlier request can probably land after the reset and append items from the old sort order. The simplest fix is to treat smartRefreshLayout.isLoading() like the "already selected" case and bail out in both handlers. That also skips the tracking event and any choose-mode state change.

I could cancel the in-flight request instead, but that would need changes in the presenter layer, which still needs a look. Blocking the tap is smaller and fits the existing early-return pattern. One edge case stays open: a pull-to-refresh in progress is probably not covered by isLoading(), and I'm not handling it here. A test should check that tapping either sort option during load-more leaves sortType unchanged and does not call loadData.